The horse's "run/end" animation plays at the wrong speed. It drifts away from how far the horse actually moves at its current running speed, and it gets worse as the speed moves further from one. The stopping animation should look consistent with the horse's motion whatever run speed is set.

In Horse.getAnimationSpeed, the "run/end" branch works out a return time as the area under a segment between Point2(0.3f, runSpeed) and Point2(0.82f, 0f). It then passes walkerReturnTime / runSpeed as the time argument to animationDistance, together with runSpeed. Putting runSpeed into the curve's start height and then dividing by runSpeed cancels out for a linear segment area. Because the speed goes in once as a height and once as a divisor, the scaling is probably muddled. The intent seems to be a unit-normalized deceleration curve, with the speed applied only inside animationDistance, which already receives runSpeed.

I normalize the segment to start at height 1f and pass walkerReturnTime straight through, so runSpeed appears only as animationDistance's speed argument. I could keep runSpeed in the point and the division. But that hides the meaning and relies on segmentArea being exactly linear in y, which I should confirm in MathUtils. The fallback chain from run/end to end_left to end_right and the 1.6f factor stay as they are. A test should check that the "run/end" result scales linearly with runSpeed and matches the value at runSpeed equal to one.